Three static fields in AppConfig have names that misstate what they hold. adItem holds the app's about details, adRefreshSeconds is passed as the recent-songs limit, and cachedPlaylists holds the app's info pages. Readers are misled into treating them as ad or playlist state. They should be renamed to match what they actually hold.

Right now AppConfig.adItem is an AboutInfo. It is filled by AppDetailsRequest and by PlaylistDatabase when it loads the cached about row, and AboutActivity.showAbout reads it. adRefreshSeconds defaults to "30", and SelectSongActivity passes it to getRecentSongs as the count for the recent source. cachedPlaylists collects ContentItem pages from page_list, except page "1", whose content becomes the about description. SettingsFragment feeds that list to PagesAdapter. None of these fields involve ads or playlists, so the names mislead anyone who reads them. I rename them to aboutInfo, recentSongsLimit and pages. I keep the types, the "30" default and all behaviour the same, because this is a clarity fix only.

Every reference has to move with the names: AppDetailsRequest, PlaylistDatabase's save and load, AboutActivity including its comments, SelectSongActivity, SettingsFragment and PagesTest. The existing tests, which wait on the pages list and clear aboutInfo to exercise offline loading, should still pass unchanged apart from the renamed references.